In the store screen, tapping a different top-level category in the side menu only moves the highlight. The tag row, the current category id and the commodity list stay on the old category, so users see goods that don't match their choice. Picking a category should switch all of them.

Right now the menu click handler in StoreFragment checks whether the tapped position differs from menuCurrentPosition. If it does, it stores the position and calls mAdapter.setItemChecked, and that is all. Its own comment says tags, cateId and the commodity list are not switched, so everything below the menu stays on the old category. The fix is to call switchCate(menuCurrentPosition) inside that same branch, so the data follows the highlight. Tapping the category that is already selected still does nothing, which avoids a pointless reload.

At the same time I'm moving Cate and Tag to com.solbevan.app.module.bean, with Tag nested as Cate.Tag. The imports here, in the view interface, the tag adapter and StorePresenterImpl all have to follow. The menu adapter reads the Cate name for each row. A test should tap a second category and check that the highlight, the tags, the cateId and the commodity list all update. It should also tap the selected category again and check that nothing reloads.